When a theme download fails partway, because a read or write throws, the input and output streams in the download task are never closed. That leaks file handles and connections. The streams should be closed on every path, whether the download finishes or fails, so repeated failures do not pile up open resources.

Right now the download step opens a BufferedInputStream over url.openStream() and a FileOutputStream to storepath. It copies in 1024-byte chunks and publishes progress as it goes, then calls flush and closes both streams by hand before setting success. Any exception from read, write or publishProgress jumps straight to the outer catch(Exception) and skips both close calls. The output file descriptor and the network stream then stay open until finalization. If the FileOutputStream constructor itself throws, the input stream is already open and leaks too.

I'll wrap both streams in a try-with-resources so they close in reverse order however the block exits. That also covers the constructor-failure case, which a manual finally would need null checks for. The flush stays inside the block, and success is set only after it completes normally. Exceptions still reach the existing catch, so error handling does not change. A test should make the read or the write throw midway and check that both streams get closed and success stays false.